Across the UI code, Android framework values are written as bare numbers. Colours appear as 0 and -1, measure modes as 1073741824, gravity as 17, visibility as 8 or 0, and API levels as 21. Readers need comments or memory to decode them. These should read as the named framework constants so the code explains itself, with no change at all to behaviour or appearance.

In this card class, disableBackground calls setBackgroundColor(0), and the CardLayout constructor calls setBackgroundColor(-1). In onMeasure, the list view is measured with MeasureSpec.makeMeasureSpec(footerWidth, 1073741824), and a comment is needed to explain that the number means EXACTLY. The values are correct, but the intent is hidden: 0 is fully transparent, -1 is 0xFFFFFFFF or opaque white, and 1073741824 is MeasureSpec.EXACTLY. I'll use Color.TRANSPARENT, Color.WHITE and MeasureSpec.EXACTLY, and add the android.graphics.Color import. MeasureSpec is already referenced unqualified there, so it needs no new import. The comment's first half becomes redundant and goes. The half about a height spec of 0 leaving height unbounded stays, because the literal 0 in that position is still there.

These are compile-time constants with the same int values, so the compiled result should be identical. No test can tell the difference beyond the build succeeding and the screens looking the same. The same cleanup runs across other views: Gravity.CENTER for 17, View.GONE and View.VISIBLE for 8 and 0, Build.VERSION_CODES.LOLLIPOP for 21, and Context.INPUT_METHOD_SERVICE for "input_method". Each of those files needs its Color, Gravity or similar import checked. Where a comment only decoded a number, it goes. Where it explained behaviour, it stays.